The data-binding implementation classes, including the one for the parking container fragment, refer to the binding base class through names that are unclear: an import of androidx.databinding.j_2 and methods called Z0, c1, X0, a1, V0 and S0. These do not match the public ViewDataBinding API, so the classes are hard to read, will probably not compile against the real library, and lack overrides it requires. They should use the standard ViewDataBinding names and contract, with the same behaviour, so they build and can be maintained.

At present this binding Impl imports j_2 and builds its bindings array through j_2.Z0(root, 8, null, sViewsWithIds). The slot count 8 is the root plus the seven ids, the highest of which is index 7. The constructor then calls c1(root) and X0(). X0 sets mDirtyFlags to 0x1L and calls a1. V0 reports true while the flags are nonzero, and S0 clears them. The field starts at -1L, so work is pending until the first execute. The comment on mDirtyFlags names V0 and S0 as well.

The root cause is that none of these names exist on androidx.databinding.ViewDataBinding. I am mapping each to the real method: Z0 becomes the static mapBindings, which takes a DataBindingComponent first (I pass null), then root, count, includes and ids. c1 becomes setRootTag, X0 invalidateAll, a1 requestRebind, V0 hasPendingBindings, and S0 executeBindings. The bodies stay as they are, including the 0x1L reset and the synchronized blocks. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs them. The layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true, which matches the sibling classes. The comment gets updated to use the new names.

The same rename applies to the other fragment and activity Impls, and each keeps its own slot count. The shared mapping should be done the same way in all of them. For tests, the project should compile against the stock library. After construction hasPendingBindings should be true, after executeBindings it should be false, and invalidateAll should make it true again. The bindings array also needs checking: the FrameLayout should sit at slot 7 and the LinearLayout root at slot 0.